When many loop threads start and finish at the same moment, LoopThread's running-loop count and its registry of threads can end up wrong, with missed increments or decrements and lost or leftover entries. numberOfRunningLoops should stay accurate, and breakAllLoopThreads should reach every thread, however many loops run concurrently.

Right now the constructor adds each thread to the static list with no lock. run bumps runningThread with a plain ++ and later does -- and list.remove(this) unguarded. Meanwhile breakAllLoopThreads drains the same ArrayList. Several threads starting and ending together race on the int and on the ArrayList. That can lose updates to the count or corrupt the list. My fix is to guard every touch of list and runningThread with the class monitor. The constructor and run get synchronized (LoopThread.class) blocks, and numberOfRunningLoops and breakAllLoopThreads become static synchronized, which locks the same monitor. I prefer this to an AtomicInteger plus a concurrent list because the count and the registry have to change together when a thread exits. One lock keeps them consistent, and it also covers the drain loop in breakAllLoopThreads.

I keep onPreLoop, the loop body and onPostLoop outside the lock so user code never runs while holding it. breakAllLoopThreads signals each thread while holding the lock, so a breakLoop that blocks would hold up everything else, and that needs a look. For the test, I run many rounds of dozens of loops started together. Each round waits up to 500 ms for each counter to loop, then checks the count equals the baseline plus the number started. It then breaks all loops, joins the threads, and checks the count is back at the baseline.